When a card property has no value set, its text comes back as null, and the card ends up showing something wrong where the text belongs (probably the literal word "null"). Unset properties should simply be left off the card so it reads cleanly.

Right now `getLocalisedText` builds a joined string from the column values. When nothing gets appended, it returns null, and the Javadoc says as much. The current comment does not say how the card helper uses the result. A null most likely turns into the text "null", or fails, in the card's output. That still needs a look in the helper. I could add a null check at the call site, but returning an empty string keeps every caller correct without touching them. It also matches the contract the helper already assumes. Appending an empty string adds nothing, so the property just drops out of the text.

The non-empty path stays as it is. That covers the identifier lookup, the fallback that joins values with spaces when the key names no string, and date formatting. The Javadoc has to change so it says "empty" instead of "null". Any other caller that tests for null should be checked, because such a test would stop firing. A test should pin down two things. First, all-empty or unset column values give "" and never null. Second, a card built with such a property contains no stray "null" text.